MainActivity uses opaque or hard-coded values that hide what the code means. The permission request passes raw permission strings, and the Facebook banner is built with an unclear ad size constant, `AdSize.c`. Readers should be able to tell at a glance which permissions are requested and which banner size is used, without changing behaviour.

Right now requestStoragePermissions hands ActivityCompat.requestPermissions a literal array holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", with request code 1. The banner in MainActivity is created as a com.facebook.ads.AdView with `AdSize.c`, and nobody can tell what size that is. I'll switch the strings to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which means importing android.Manifest. I'll also name the ad size AdSize.BANNER_HEIGHT_50. Request code 1 stays the same, so onRequestPermissionsResult needs no change.

The same unclear Facebook size appears in PlayVideo and VideoAdapter. VideoAdapter also has an unclear AdMob size, `AdSize.g`. These should all get the same named constant, or the codebase stays inconsistent. BANNER_HEIGHT_50 is my reading of what `c` stands for. I need to check it against the SDK version in use so the banner size doesn't quietly change. There is no logic to unit test here. A build plus a quick manual check is enough: the permission dialog should still ask for storage and camera, and the banner should render at the same height.